The menu key handling in GameScreen switches on bare numbers such as 50, 1, 6, 56, 53 and 8. That makes it hard to see which key or game action each case stands for. The cases should state their meaning by name, with no change in how the menu behaves.

In GameScreen's menu key switch, the move-up case matches -1, 50 and 1, the move-down case matches 6, 56 and -2, and the select case matches 53, -5 and 8. The positive values are the MIDP Canvas constants: 50, 56 and 53 are the key codes KEY_NUM2, KEY_NUM8 and KEY_NUM5, while 1, 6 and 8 are the game actions UP, DOWN and FIRE. Because GameScreen extends GameCanvas, those names are already in scope and need no import. I replace each positive literal with its name. Every constant keeps its value, so the compiled switch and the menuScreen logic stay the same.

I leave -1, -2 and -5 as they are. They are device-specific navigation-key codes and have no Canvas constant. One risk is that UP and KEY_NUM2 now sit in the same switch, so two names sharing one value would be a compile error. Their values differ (1 and 50), so this case is fine. GameWorld and HomeButton get the same treatment, and a test should confirm that 2, 8 and 5 still move the selection and activate the item.